When the app is opened with a file (a view or edit request for a .tun file) before the native side has finished starting, that file should not be lost or delivered too early. It should be held back and handed over once the app is ready. If several files arrive during startup, only the most recent one should open. Once the app is ready, new open requests should go straight through. Share requests and empty intents should not be treated as open requests.

ShareUtils.processIntent is where incoming intents reach the native side as an onOpenUrl call. Intents can arrive before Qt has loaded and is ready to handle them. A call made that early probably either goes nowhere or fails. So processIntent has to know whether initialization has finished. Before that point it keeps only the latest VIEW or EDIT intent. I hold a single pending intent rather than a queue, because opening a stale file first and then replacing it is what the user does not want. setInitialized(true) delivers the held intent and clears it, so calling it a second time must not deliver it again. After initialization, VIEW and EDIT go through at once. ACTION_SEND and null are ignored, since sharing into the app is a different flow.

The test resets ShareUtils.initialized, ShareUtils.pendingIntent and NativeSide.calls first, because the state is static and other tests touch it. The sequence is: VIEW a.tun, then EDIT b.tun, with nothing delivered yet. Then two setInitialized calls, then VIEW c.tun, SEND d.tun and null. It expects exactly the b.tun and c.tun calls, in that order. That covers latest-wins, single delivery, immediate delivery after startup, and ignoring SEND and null.